Several Robolectric job tests each keep their own private copy of the same main-looper wait loop, and one test also keeps its own request-sending helper. Every copy has to be maintained separately and can drift. The tests should share a single wait-and-send implementation so they behave alike.

In LiveMusicJobTest, settle() is a private static loop. It runs 20 times, and each pass sleeps 50 ms and then idles the main looper for 20 ms. RecordJobTest holds a word-for-word copy. ListScreensJobTest has its own private send(). That helper queues an ObjectRequest on VolleyClient and calls settleOnce() until a result, an error or a 20-second deadline arrives, and then it asserts success. I want one helper class, TestRequests, in the com.dalvotix.bufu test package, holding settle and send. Each test imports them statically, which keeps the call sites unchanged. A common base class would also work, but these tests already call static helpers such as BrowseJobTest.logIn, so static imports fit better.

In LiveMusicJobTest, the Looper and Duration imports were only used by settle(), so they go once it moves out. RecordJobTest still needs both imports for its frame pacing, so they stay. In ListScreensJobTest, like() and enter() switch to throws Exception, which leaves room for the shared send to declare broader checked exceptions. Other test files probably carry similar copies too. The shared settle must keep the same loop count and timings so the waits behave as before. A good check is that these job tests still pass with their assertions untouched.